The tests each wait for the game to finish loading in their own way. Some poll the `GameConfig` singleton, others poll the running `GameApp`, and they use different limits. I want one shared way to wait until the game has loaded, based on the game's own loading flag. That keeps the tests consistent and stops them relying on config state.

Right now `LevelEditorTest.started` steps frames while `GameConfig.getInstance().initializing` is set, under a 60-second wall-clock deadline. `StartTest.board` polls the same `GameConfig` flag but caps the wait at 600 frames. `StartProgram` reads `initializing` directly from the `GameApp` behind the application listener. These are three copies of one idea, and they don't even agree on which flag means "loaded". The `GameApp` flag belongs to the running game, so I'll treat it as the real signal. The `GameConfig` one probably should not be leaned on, though I still need to check who else sets or reads it.

I'll put one method on `GameHarness` that fetches the `GameApp` from `e.d.a.g_2.a.getApplicationListener()`. It steps single frames for at most 600 iterations while `initializing` is true, then returns the harness so callers can chain `frames(n)`. Each caller keeps its trailing frame count: 1, 10 and 60. The `GameConfig` import in `LevelEditorTest` and the `GameApp` import in `StartProgram` then become unused.

The edge case is the bound. Like the old loops, hitting the cap returns silently instead of failing. For the level editor tests this trades a time limit for a frame limit. A test should pin down that the listener is a `GameApp` and that after the wait `initializing` is false.